The monitoring login URL is built in two places: the measure definition import service and the measure export activity. Each copy formats the login query with the URL-encoded login and password and puts the server address in front. Keeping two copies in step is fragile. The two callers should build the URL the same way from one place. If the server address cannot be read, they should keep passing a null URL to the HTTP call as they do today.

Today MeasureDefImportService and MeasureExportActivity both format R.string.measure_login_url with Locale.ENGLISH, passing Uri.encode of the login and then of the password. They put MonitoringLoginCredentialsPersister.getServerAddress in front of the result. They catch MalformedURLException, print the stack trace and return null. The export activity turns URL encoding off on its client because the query is already encoded. Any change to the format, the encoding or the null behaviour has to be made twice. I want one static method on MonitoringLoginCredentialsPersister that takes a Context. That class already owns the address, login and password. Putting the method on either caller would force the other to depend on it.

The import service's login URL method keeps its credentials check and then delegates. The export activity loses its private getLoginUrl and calls the persister directly. The unused Uri import goes from both callers and Locale from the import service, and the persister gains those imports plus R. A test should pin down three things: the login comes before the password, both are URL-encoded, and an unreadable address gives null rather than an exception.